Picking a background that isn't a readable image, such as a text file or a file the app isn't allowed to open, breaks the sticker editor. Depending on how the file is read, the background loader either crashes or goes silently on to the crop screen with nothing to crop. Instead, the user should get a short message that the photo could not be read and stay in the editor, with the current background left alone. This matters because anyone can pick the wrong file from a picker.

The task decodes the picked image in doInBackground by one of two routes. One resolves a real path through getRealPathFromUri and calls BitmapFactory.decodeFile. The other opens a ParcelFileDescriptor and calls decodeFileDescriptor. Both hand the result straight to app.setBitmap_background and then log bitmap.getWidth() and getHeight(). A file that fails to decode returns a null bitmap, so the path route throws a NullPointerException on the width log, after already storing null as the background. The descriptor route has the same problem, and it catches only IOException, so a SecurityException from opening the Uri escapes as well. Then onPostExecute dismisses the progress dialog and always starts Crop_background.

I want one rule: no bitmap means no change and no crop. In each route I return early when the bitmap is null, before setBitmap_background, so the previous background survives. I also widen the catch to include SecurityException. After the dialog is dismissed, onPostExecute checks the bitmap field. If it is null, it shows a toast and returns without starting the crop activity. Doing the user-facing part in onPostExecute keeps the toast on the main thread. The dialog is dismissed on both outcomes, so the user is never stuck behind it.

The message needs a localized string, read through LocaleController with a new StickerNoPhoto resource. That resource probably still has to be added to the strings file. A test should pick a plain text file through the background picker, wait for the "The photo could not be read" toast, and assert that the editor is not finishing. The existing test that loads a real PNG background should keep passing unchanged.